The Javadoc on the static-reset helpers still calls the client method that performs the reset "client.d", an unclear name. That method now has a descriptive name, resetStatics, so these comments point at a name that no longer fits. Each comment should name resetStatics instead, so readers can find the caller.

In BaseScene, the three static helpers clearDirtyRects, clearRects and clearFlags null out dirtyRects, rects and redrawFlags. Each Javadoc says it is "the statics reset of client.d". The client's reset method is now called resetStatics, so the comments refer to a name that is gone or unclear. The same phrase appears in many other classes, for example ScriptRunner.reset, TileData.clearValues, Widgets.clearStatics and Overlays.clearActive. They all need the same wording update so the cross-references stay consistent.

The fix is to replace only the method reference and keep the bracketed client.java names like ae.c, ds.b and rm.c. Those are still useful to anyone tracing back. Code behaviour does not change: the bodies and the ignored code parameters stay as they are. No test is involved because only comments change. I still need to search the project for any remaining "client.d" mentions so that none are missed.